Screens across the app start child activities with bare numeric request codes such as 108, 110, 111, 119 and 121, and then match those same numbers again in onActivityResult. Nothing ties a number to its meaning, and the same codes are repeated across many screens. The codes should be named in one shared place, so a mismatched or colliding code is easy to spot and the intent is clear where the code is used.

In this activity, the comment-list launch passes 119 and the edit-post launch passes 108. onActivityResult then checks those same literals, and both branches reset isLoading, set currentPage to 1 and call loadFriendProfile(4). Only comments explain what the numbers mean. The same literals appear in FeedFragment, GroupDetailsActivity and CommentsActivity, and related codes appear elsewhere: 102, 121 and 122 in the group screens, 111 for the location picker, and 110 for friend suggestions. A typo in one place would break the link between a launch and its result handler without any warning.

I'll use the shared constants in Constants: REQUEST_UPDATE_FEED for 108 and REQUEST_UPDATE_COMMENTS for 119. Each launch and its matching check will use the same name. Keeping the values identical means behaviour does not change. That is probably required anyway, because other screens may still depend on these values and need a look. A per-class constant would only duplicate the problem, so the shared class is the better home. Once the names are in place, the comments that spell out "119" or "108" become stale and should be reworded or dropped. A test should confirm that returning OK from comments or edit still reloads page 1 of the profile.